The location permission state on the establishment view models is misspelled "permossion" and can be reached three ways: a property, a getter and a setter. The getter and setter need JVM-name overrides just to compile. Callers mix all three styles. We want one correctly spelled property that every screen reads and writes the same way, with no change in behaviour.

Right now EstablishmentLocationViewModel holds `permossionStatus` with @get/@set:JvmName annotations, plus explicit `getPermossionStatus()` and `setPermossionStatus()` functions. Those functions would otherwise clash with the property's generated accessors, which is why the annotations exist. In CatalogFragment, the permission check calls `setPermossionStatus(...)` and even uses its Unit result as a `return` value. ChangeEstablishmentFragment uses the getter, while other fragments use the property directly. All of these reach the same field, so the inconsistency is purely cosmetic, but the spelling and the duplicate API invite confusion.

I'll collapse everything into a plain `var permissionStatus` and drop the extra functions and annotations. A plain property is enough because the wrappers add no validation or side effects. Every call site then has to change. In CatalogFragment, each `return setPermossionStatus(...)` becomes an assignment followed by a bare `return`, and the final call becomes a plain assignment. The other sites are CatalogFragment's location-disabled branch, the view model's comparisons and the permissionDenied/permissionGranted functions, EstablishmentsDeliveryViewModel, BaseEstablishmentsFragment, ChangeEstablishmentFragment and EstablishmentsFragment. Behaviour should be identical, and the build compiling is the main check. Any remaining Java or other callers of the old names still need a search.